The parts detail test only checks that tapping the header image opens an activity whose class name ends with PictureExternalPreviewActivity. It never checks that the preview really shows the images, so a broken preview would still pass. The test should also confirm that the opened preview shows both images.

Right now the test takes the first page of the ViewPager inside img_head, clicks it, and asserts on the class name of the next started Intent. Nothing runs the preview itself, so an empty or broken image list passed through the Intent would go unnoticed. I keep that Intent, assert on the class name as before, and then build the activity from it with Robolectric. I load the class from the Intent's component name and narrow it with asSubclass(Activity.class), so the test stays tied to what was actually launched and not to a hard-coded class. The Intent must go into buildActivity so the extras reach the activity.

The preview probably fills its pager after layout or a posted runnable. So I drive the looper with AppStart.runUntil(() -> false, 1500), which simply runs for that window. Then I find the first ViewPager under the decor view with the first helper and assert its adapter count is 2, which should match the two images the detail data probably carries. I still need to check that Intent, Activity, Robolectric and first are imported and that the test method can throw the checked exception from Class.forName.